Tests that simulate losing and regaining the network do it by setting the "nordeza.origin" system property to raw addresses inline. Going offline already has a shared base-class helper; coming back online has none. The wanted outcome is that both directions read consistently across the test classes and never drift apart.

The login test in AccountJobsTest makes the server unreachable by setting "nordeza.origin" to an address on 127.0.0.1 port 1, with a comment explaining it. It then restores the origin to server.baseUrl() by hand. AppTestBase already has goOffline(), which sets that exact unreachable origin, so the offline step here just repeats the helper. There is nothing to match it for going back online, which is why PublishJobsTest also restores the origin inline with a "back online" comment. I'll add goOnline() to AppTestBase, setting the origin to server.baseUrl(). Then I'll use goOffline() and goOnline() in the login test, and goOnline() in PublishJobsTest.

This changes no behaviour. The property values are the same as before, so the login test still expects no dialog and the "网络异常！" toast while offline, then a return to MainActivity once online. The benefit is that the offline origin and the server URL now live in one place. Other tests that flip "nordeza.origin" directly probably deserve a look too.